A KeyValueStore built without an explicit context stays tied to whatever context AppConfig2 held when the store was created. When tests start a new app instance, such stores still write to the old app's preferences. Stores without a given context should follow the configuration's current context.

Today the constructor's context parameter defaults to AppConfig2.instance.context. That default is evaluated once, and prefs is resolved eagerly from it at construction. Any store built without a context, including long-lived ones, stays bound to the SharedPreferences of the app that existed then. When a test swaps in a fresh app configuration, those stores keep reading and writing the stale context's file. Values then leak between tests, or never show up where the new app looks.

I'll keep the caller-supplied context but make it nullable with a null default, and store both name and context as properties. prefs becomes a getter that picks the given context, or else the current AppConfig2.instance.context, and looks up the preferences file by name on each access. Explicit contexts behave as before.

The trade-off is a getSharedPreferences call on every access. I accept that, since it probably returns the same instance per name within one context.

Callers passing a context positionally still compile, because the parameter type is only widened to nullable. Java callers that relied on the Kotlin default probably need a look.

A test should build a store with no context, switch AppConfig2 to a new context, write a value, and check that it lands in the new context's preferences.